This fragment's paging code, which loads the top payers list and their user profiles, refers to RxJava and OkHttp through short, unclear names: a one-letter observer class, a scheduler reached through a chain of cryptic package segments, and two-letter HTTP response types. Nobody can tell which thread a stream runs on or what object the first-page and next-page callbacks receive without chasing those names. The fragment should use the libraries' public, descriptive names everywhere, with threading, paging and error handling behaving exactly as they do today.

The fragment has two load paths. The first page comes from `getTopPayer` on the stats service and arrives as a retrofit `Response<List<TopPayerV1>>`. Later pages start once `nextCursor` is non-empty and go through `ApiHelper.get`, which hands `onNext` a raw HTTP response. That callback reads the next link from `response.f` and the body from `response.g`, and if the body is null it reports an error built from `R.string.error_empty_response_body`. Each path then builds one `getUserProfile` request per `TopPayerV1` and zips them, and the zipped list is observed on `AndroidSchedulers.mainThread()` before the adapter is touched. Every subscription is made with `io.reactivex.observers.c` and every `subscribeOn` uses `io.reactivex.f.a_2.b()`. The raw response and its body are typed as `okhttp3.aa` and `okhttp3.ab`.

These names mean nothing to a reader. The threading comment in `onNext` says the callback runs on the io scheduler, and that is only true if `a_2.b()` really is the io scheduler, which the name does not say. The same goes for `c`, which is the disposable observer, and for `aa` and `ab`, which are the OkHttp response and response body. I want the code to say all of this itself: `Schedulers.io()`, `DisposableObserver`, `Response` and `ResponseBody`.

I will replace each name directly and leave the streams alone. Every `subscribeOn` gets `io.reactivex.schedulers.Schedulers.io()`. Every anonymous observer becomes a `DisposableObserver` with the same type argument it has now, which is `Object` for the next-page and zip subscriptions and `Response<List<TopPayerV1>>` for the first page. The raw response cast and the body variable get the OkHttp types. I will keep the fully qualified form that the scheduler and observer calls already use, because a wider cleanup of imports or a move to `subscribeWith` would touch more lines and make the rename harder to check. `doOnTerminate(new TopPayerLoadAction(...))`, the `observeOn(AndroidSchedulers.mainThread())` calls and the zip functions stay as they are.

The imports need care. The file already imports `retrofit2.Response` for the first-page type, and the OkHttp type I want is also named `Response`, so two types with the same simple name would be imported at once. Before I finish I need to check that this compiles and that the cast in the next-page callback still resolves to the OkHttp class and the first-page callback to the retrofit class. I also need to confirm that the fields `f` and `g` still exist on the type the cast now names, since the code reads the headers and body through them.

The other classes that use these names need the same treatment. The repositories return a disposable and take an observer, and their signatures should use `io.reactivex.disposables.Disposable` and `DisposableObserver`. The shop activity, the lottery observer and the Kotlin unlocker presenter use the same schedulers and observers, and the presenter also uses the function and consumer interfaces and `Observable`. Their `observeOn` calls should become `AndroidSchedulers.mainThread()`. Any override has to match the renamed base signature exactly, or the build breaks.

A test should pin down what must not change. The first page still sets `nextCursor` from the retrofit headers and fills the adapter on the main thread. A later page with a body still advances the cursor and appends the zipped profiles. A later page without a body still advances the cursor and then reports the empty-body error. An empty cursor still starts no request. A compile check across the touched classes matters just as much, because most of the risk in this change is in type resolution.